getNumber in ParseGong turns Chinese numerals into wrong numbers whenever 十 is not last. "十二" becomes "02" and "二十三" keeps an extra 0 for the 十. Standard forms like 十, 十二 and 二十三 should read as 10, 12 and 23, so parsed numbers match what the text says.

Right now getNumber swaps each Chinese numeral for the digit at its index, and 十 maps to 0. That only works when 十 follows a digit and ends the number, as in "三十" giving "30". A leading 十 loses its implied 一, so "十二" gives "02". A 十 between two digits adds a spurious 0. The cause is treating 十 as a digit when it is really a multiplier. I keep the existing index-based loop rather than writing a real numeral parser. Before the loop I normalise the string with two regex passes. The first turns any 十 not preceded by 一 to 九 into 一十. The second drops any 十 that is followed by 一 to 九.

The order of the passes matters. The first pass makes "十" become "一十", which gives "10". Then "十二" becomes "一十二" and after the second pass "一二", which gives "12". An explicit "一十二" keeps its 十 in the first pass and ends up as "12" too. "三十" is untouched and still gives "30". Tests should pin 十, 十二, 二十三, 三十 and 一十二. Whether larger units occur in the input still needs a look, since they are not covered here.